Resource providers named in configuration can only be built with a no-argument constructor, so a provider class cannot learn which resource type it serves. One class therefore cannot back several resource types. Providers should be able to receive their resource type at construction, and existing no-argument providers must keep working.

Today getResourceProvider reads a class name for the resource type and calls Class.forName(...).newInstance(), casting the result to IResourceProvider. The method caches the provider, or null on failure, in PROVIDERS. Because only the no-argument constructor is ever used, a generic provider class that should behave differently per ResourceType has no way to find out which type it was configured for. newInstance is also deprecated.

I plan to add a small private helper. It first looks for a public constructor taking a ResourceType and passes the type in. If getConstructor throws NoSuchMethodException, it falls back to the public no-argument constructor. That missing-method case is the only one I catch; any other reflective error still propagates to the existing catch for ReflectiveOperationException, ClassCastException and LinkageError, which logs it and leaves null. One edge case is that constructor exceptions will now arrive wrapped in InvocationTargetException instead of being thrown directly, and that type is also a ReflectiveOperationException, so it is still caught. Another is that the lookup is getConstructor, so only public constructors are found. Tests should cover a provider with a ResourceType constructor receiving the right type, a no-argument provider still loading, and a class with neither constructor ending up as null.